A sunrise/sunset complication whose frame image is given but whose frame colour is left at the default does not come out right. The frame should be drawn plain white. Today the default colour string is malformed, so the frame cannot be tinted reliably.

In SunriseSunsetComplication, frameColor defaults to "#FFFFFFF" both as a field initialiser and in the Builder constructor. That is seven hex digits, which is neither a valid RGB nor a valid ARGB colour. Any parse of it, probably Color.parseColor or something similar when the frame widget is tinted, will reject it. So a complication built with a frame image and no explicit colour either fails or is drawn wrongly. The neighbouring sunImageColor default is a valid eight-digit "#FFFFFFFF", which confirms the frame value is a typo.

I'll use "#FFFFFF" in both places so the field and the Builder agree. Six digits gives opaque white, the same colour an eight-digit form would give. Adding defensive parsing seems excessive when the constant itself is the bug.

The test should build the complication through the Builder with only a frame image set, init it, and draw the root widget. It should then assert that a pixel on the frame is exactly 0xFFFFFFFF.